The inquiry search screen has no test coverage. It should be pinned down end to end. The hot terms appear. An empty query is refused with a toast. A real query opens the results filtered to the matching doctor and is saved to history. History survives reopening the screen and can be cleared. Regressions here would go unnoticed today.

The inquiry browse tests cover doctor profiles and listings but never SearchActivity. Its behaviour spans the local search history, the hot-term fetch and the hand-off to SearchResultActivity, and none of it is checked. I want one test that walks the whole flow. It waits for the hot terms "发烧" and "咳嗽". It taps tv_inquiry_search with an empty box and expects the toast "请输入需要搜索的内容". It then types "周明" and expects the next activity to be SearchResultActivity, showing "周明" but not "吴芳". For the history, I'd rather read getHistoryTabs() on the activity than scrape its views, because the tab row may not redraw before the result screen takes over.

The history write and the server answers are asynchronous. So I wait on a combined condition rather than asserting straight after the click. Reopening SearchActivity proves the term persisted. Tapping tv_delete and waiting for "周明" to vanish proves clearing works. Whether SearchActivity exposes getHistoryTabs() and what it returns still needs a look. The shared AppTest setup now routes Rx io work through a single scheduler, which probably keeps the hot-term and result calls arriving in order.